The class behind the map's callout menu is still called GeoMenuHandler, a name that does not say what it manages, so readers of the click listeners and tasks that cast to it cannot tell its role. It should carry a name matching its job, with every reference updated. Its construction from the toolbar action should also take the activity's graphic map and graphic counter.

Today ActionClickListener builds a GeoMenuHandler when a callout exists. It passes the activity, the mapView, overlayMap, mapMode and the workerThread. The line-style branch later casts its third argument back to GeoMenuHandler to reach its context. The same type is cast or stored in ViewClickListener, MultiTaskRunnable, GeoMoreClickListener, the dialog ClickListener (including the static buildTimeStamp and formatDecimal calls) and LineWidthDialogListener. I am renaming it to CalloutController. A typealias would leave the misleading name alive at every cast site, so I am changing the references directly instead.

Alongside the rename, the construction in ActionClickListener switches its third and fourth arguments to activity.graphicMap and activity.graphicCounter. I still need to confirm that the activity exposes both with the types the new constructor expects, and that no other call site still passes overlayMap or mapMode. The risk is the untyped first/second/third slots. Those casts fail only at runtime, so a test should drive the line-style branch and MultiTaskRunnable modes 2 and 3 with a CalloutController and check that they run without a ClassCastException.